When I add an expense from the accounts screen with the new-record button and then return, the accounts screen still shows the old balance. The history shows the record, and the stored balance is right. The displayed balance should follow the new record without me having to leave the screen and come back.

In the balans fragment, onStart rebuilds the lists with formBalansAll only when nomer is above zero. Today nomer is raised by the add menu item (99) and by a list click (5). The new-record path checks checkSchet and then starts zapis_new_main for result with request code 2, but it never touches nomer. If nothing else has raised it earlier, the next onStart skips the rebuild and the stale balance stays on screen. The smallest fix that matches the existing pattern is to set nomer to 2, mirroring the request code, just before starting the activity. That way the next start rebuilds. Rebuilding unconditionally would also work, but it would drop the guard that keeps the first start relying on onCreateView. I'm also updating the onStart comment to list this third trigger.

For the test, expenseFromAccountsScreenIsSavedAndShownInHistory already drives the FAB, saves in zapis_new_main and delivers the result. I'll keep the ActivityController so I can restart the activity through the AccountsTest.restart helper after receiveResult. Then I'll assert that the balance text from AccountsTest.balans contains "2.00" before it moves on to the history check.